The "wearing" toggle in the fan club row is drawn with our own in-house checkbox, so it looks and behaves differently from the other Material 3 controls on the screen. It should use the standard Material 3 checkbox and keep its current checked state, callback, modifier and enabled behaviour.

In FanClubComposables the row calls CheckBoxes.CheckBox with isWearing, onCheckedChange, checkModifier and enabled, then closes the row with composerImpl.endNode(). The changed-flags argument is flags >> 3 & 0xe | 0x180: it moves isWearing's slot into slot 0 and marks slot 2, checkModifier, as static. I am moving this call to androidx.compose.material3's CheckboxKt.Checkbox and importing CheckboxKt. That function takes two more parameters after enabled, colors and interactionSource, and I pass null for both so they fall back to the library defaults.

Slots 0 through 3 stay in the same order, so the changed-flags value works unchanged. The default mask changes from 0 to 48 (bits 4 and 5), which tells the callee to use defaults for the two new trailing slots. A test should check that tapping the checkbox still reports the toggled value through onCheckedChange. It should also check that a disabled row ignores taps. Other call sites of CheckBoxes.CheckBox probably need the same move, and that is still to be checked.